Clearing an "only once" event record for a key sometimes does nothing. If a task already queued on the dispatcher's handler writes the marker, the clear request misses it and the marker stays. Events that should fire again after a clear then stay suppressed.

Right now clearOnlyOnceRecordForKey checks eventOnlyOnceRecords.contains(key) on the caller's thread and only posts the removal to mHandler. Markers are probably written by tasks running on that same handler. So when a write is still queued at the moment of the call, contains returns false, the method returns early, and the later write is never cleared. The check and the removal happen in different places in the ordering.

I'm moving the contains check inside the posted runnable. The check then runs on the dispatch thread after anything queued before it, and the removal stays in the existing synchronized block with the editor. I prefer this to locking around the caller-side check, because a lock can't see work that hasn't run yet. Queue order is what matters here. The cost is one post even when no marker exists, which is cheap. A test should queue a marker write, call clear right away, drain the handler, and assert the key is gone.